Building a join condition's expression (an operator node comparing two features, wrapped in an expression on a feature map) is written out by hand in the example and again in the summarizer jobs test. Callers, the new join and query tests among them, need a single one-call way to attach that comparison to a condition map, so the wiring stays consistent.

Right now the example and EtlSummarizerJobsTest each build the condition expression by hand. They create a MIROperatorNode, hang an element node for the left feature and one for the right feature off it through the public addElementNode helper, wrap the operator in a MIRExpression and add that to the feature map. The join test builds the same thing for ID = R_ID, and the new join-relationship and SQL query tests will probably want the same shape. Copying it again invites drift, for example a swapped side or a forgotten addExpression.

I'll add one static helper to the example, addComparison, taking the feature map and the two features, and make the element-node builder private (elementNode), since nothing should need a bare element node anymore. I'm not adding an overload with an operator name, because no caller sets one. Any other caller of addElementNode needs a look. The existing join test should keep pinning what processJoinRelationship derives from that expression.